The short-video category page no longer builds. The shared paging-loader base class, its empty/error status view, the category page protocol and the category adapter's click-listener interface have all been reworked in this refactor, and the category page still calls the old methods and overrides hooks that no longer exist. Other screens (home, main category, music MV) are being moved over in the same pass. Bring the category page onto the current APIs so the project compiles again. Loading, retry, empty handling, head visibility, paging and item clicks should behave as they did before.

The category page holds a nested CategoryLoader that subclasses the shared paging loader. Its calls all use the old surface. The status view is reached through getStateView(). A load starts with setForceRefresh plus startLoad. The layout ids are set with setPullToRefreshId and setListViewId. The loader overrides onLoadStart(boolean), onDataCleared and onRequest. The request itself goes to CategoryPageProtocol.request with an offset, a page and a page size, using getHostActivity() as the context. Results are reported through hasNextPage(), getRequestTime(), notifyLoadSuccess and notifyLoadFailed. The refactored base class and protocol don't offer these members anymore, so the file fails to compile. The home page and the main category fragment are being moved to the same names in this pass, which tells me what the replacements are.

Most of the work is renaming to match. getStateView becomes getEmptyView. setShowLoading plus refresh replaces the force-refresh start. setRefreshLayoutId and setListLayoutId set the layout ids. The hooks become onLoadStart(), showEmpty and requestPage, and the results go through hasMore, getStartTime, onLoadSuccess and onLoadFail. I'll keep each call site where it is, so the lazy-load state machine in the visibility handling and the retry listener stay as they are. I'm not going to wrap the new names behind a local adapter that keeps the old ones alive. Every other screen is taking the new names directly, and a shim in one page would only hide the drift.

Several spots are more than a rename, and I want to check them. The override that used to be onDataCleared now sits on showEmpty. It still calls super and then setHeadVisible(false), because clearing the data removes the in-list tab bar. I need to confirm that showEmpty runs in the same situations that onDataCleared did; otherwise the head could stay visible over an empty list. The protocol's first argument changes from an offset to loadRequest.isUseCache(), the same way the recommend protocol now takes it. Whether CategoryPageProtocol.loadPage really expects a cache flag in that position still needs a look. The success path used to pass getLoadedCount() on refresh. The closest current accessor is getPageSize(), which is probably not the same number. The comment above that call still names getLoadedCount, so either that comment or the choice needs revisiting. On failure, showError(text) used to both set the text and show the error state. setErrorText may only set the text and leave showing it to onLoadFail, and I'll verify that the error view still appears.

The onSuccess path still hard-codes isRefresh as false when it calls onDataLoaded. That stays as it is.

The adapter's ItemClickListener now also declares a two-argument onItemClick(View, int), next to the typed three-argument one this page already implements. Rows that report no type, such as titles and the tab bar, shouldn't open anything. So the new overload gets an empty body with a short comment, and the typed overload keeps its login check and routing.

A test should check these things. A first visible load shows the loading view and hides it on success, network error and failure. Retry requests the data again. An empty result hides the head. A failure shows the loading-failed text and still reports hasMore. Tapping a title row does nothing, while a typed row still goes through the login gate.